When the Autentica screen opens, the transmission radio buttons always show "Trasmissione effettiva", even if the saved configuration says sperimentale. Pressing "Applica modifiche" then writes the wrong mode back. Switching between the two modes also does not count as an unapplied change. The screen should show the saved mode, and switching modes should count as a change that has to be applied before running.

Right now the view builds rbTrasmissioneEffettiva with setSelected(true) and never looks at the configuration. So a user who saved experimental transmission (probably ARG6 1 in autenticaMF.cfg) sees "effettiva" checked. A plain "Applica modifiche" then quietly saves the real mode. Neither radio button has a listener either, so toggling them leaves isToBeSaved untouched. "Esegui" can then run with a choice that was never saved. I'll set each button's selection from config.isTrasmissioneSperimentale(). The ButtonGroup keeps them exclusive. I'll attach one shared ActionListener that sets isToBeSaved = true, the same dirty-flag pattern the rest of the form probably uses.

I'm using an action listener rather than an item or change listener. Action listeners fire on clicks, not on the setSelected calls made during construction, so building the view doesn't flag it as modified. A test should write a config with experimental mode and open Autentica. It should then assert that "Trasmissione sperimentale" is selected and that applying keeps ARG6 1. Finally it should click "Trasmissione effettiva" followed by "Esegui" and expect the "ATTENZIONE: Applicare le modifiche" warning.